The sync listener's switches over file types and sync types still use the old enum constant names (THUMBNAIL, SKETCHNOTE_*, ALL, BOOK_METADATA, BOOK_SHARED, ANNOTATION_METADATA, ANNOTATION_SHARED, FILE). Those constants have been renamed elsewhere in the sync code, so this class no longer matches them. It needs to use the current names so it compiles and progress messages keep showing the right labels.

BaseSyncListener implements SyncEvent and turns a file type and a sync type into a readable label through two switch statements over getString resources. The sync code around it now uses different names. SyncManager builds its components with SynchroType.METADATA_BOOK, METADATA_BOOK_LINK, METADATA_ANNOTATION, METADATA_ANNOTATION_LINK and STORED_FILE. FileUploader switches on stored file types NOTE_BACKGROUND and NOTE_SKETCH. The old case labels here no longer match those constants, so this class is out of step. I am renaming each case one for one and keeping every label string as it is: COVER_THUMBNAIL maps to sync_file_cover_thumbnail, NOTE_BACKGROUND and NOTE_SKETCH map to the sketch-note background and attachment strings, NOTE_THUMBNAIL maps to the sketch-note thumbnail, and LOCAL_STORAGE maps to sync_type_files. The two metadata pairs still fall through to shared strings. STORED_FILE replaces FILE.

I am not adding new cases or new strings, because users should see exactly the same text as before. The default branch stays as it is. I still need to confirm that the file-type enum really declares COVER_THUMBNAIL, NOTE_THUMBNAIL and LOCAL_STORAGE. LOCAL_STORAGE also appears in the storage Namespace enum, which is a different type. A test should check that each renamed constant gives the same string as its old counterpart. In particular, the two link types must produce the metadata labels.